Start's final capture drives the main looper itself, duplicating what LandingActivityTest's await helper is for, and await never idles the looper when its condition already holds. I want one shared way to run pending main-thread work before reading the screen and toast, so the two stay consistent.

Today Start waits with await until the screen name is non-empty or a toast appears, sleeps two seconds for the badges, then calls shadowOf(Looper.getMainLooper()).idle() directly before reading the latest toast and printing the action bar, screen and rows. It does that because await, as it stands, checks done first and only idles inside the loop. If done is already true, nothing queued on the main looper ever runs, so await(() -> true) would do nothing.

I'll change await to idle the main looper once before its first check, keeping the five-second limit, and fix its comment to say done must hold after that idle. Then Start can call await(() -> true) and drop its Looper and shadowOf imports. The landing test can use the same pattern after its requests arrive: a short sleep, then await(() -> true) before asserting that no toast was shown. That test should pin down that late toasts get flushed before the null check.